Tapping a home screen widget that is set to a group wall only launches the app to its default screen, so the user then has to find that group by hand. The tap should open the group wall the widget shows.

Right now MainActivity.onCreate enables edge-to-edge, schedules widget updates through WallWidgetWorker.enqueue, and calls setContent with App(). It never reads the launch intent, so anything a widget click puts in the intent is ignored. The widget side builds its click through actionStartActivity targeting MainActivity, with action parameters, and I will put the group wall id in those parameters. Glance probably turns parameters into intent extras keyed by the parameter name. So I read a long extra named GROUP_WALL_ID_PARAM.name, defaulting to 0, and only act when the value is greater than 0. That way a plain launcher start, or a widget showing a non-group wall, opens the app as it does now.

I hand the id to DeepLinkSignal.navigateToGroup rather than threading it into App() as an argument. Navigation probably already reacts to that signal, and it keeps the activity from needing to know about routes. The call happens before setContent, so the signal has to hold the request until the UI collects it; I still need to check that it does. onNewIntent is not covered here: if the activity is already running and the widget re-delivers the intent there, nothing happens, and I should look at the launch mode. A test should check that an intent with a positive id triggers navigateToGroup exactly once, and that an intent with no extra or with 0 leaves the signal untouched.